The background and feed callbacks are written against cryptic single-letter interfaces (a "g_2" observer whose methods are a and b, and a LiveData method j). They are hard to read and maintain. They should use the standard RxJava 3 SingleObserver and the named LiveData and disposable methods, with behaviour unchanged.

CachePathCallback implements j.a.a.b.g_2. Its a(j.a.a.c.b) registers the handle with viewModel.disposables through b, its b(Throwable) ignores failures, and onSuccess casts the result to List and pushes it into imageItems with j. The names are unclear, and the code only makes sense if you already know which library type each letter maps to. I'm moving it to io.reactivex.rxjava3.core.SingleObserver, so a becomes onSubscribe taking a Disposable, b becomes onError, disposables.b becomes add, and imageItems.j becomes postValue. The semantics stay as they are: errors are still swallowed, and this callback still overwrites whatever BgAssetsCallback delivered.

Converting only this class would leave the old and new interfaces mixed. So the sibling callbacks get the same treatment: BgAssetsCallback, EmotionTypeCallback, ColorBgArrayCallback, ColorBgGradientCallback, and the MainViewModel observers. The subscribe sites and the field types on the view models probably need a look so they line up with the RxJava 3 and LiveData types. A test should check that onSuccess posts the list to imageItems, onSubscribe adds the disposable, and onError leaves the value unchanged.